When a user pauses a live stream and then resumes it, the seek controls appear. They should not, because seeking makes no sense on live content. On resume, the seek buttons should reappear only for non-live videos, and live streams should keep them hidden.

In VideoPlayerControlsHelper, the resume path runs when videoPlayerControl.isUserPaused() is true. It resets the controls timer and always sets videoPlayerPlaybackSeekControls to View.VISIBLE, then shows the pause button, resumes the video and moves the view model to PLAYER_PLAYING. That unconditional VISIBLE is the bug: it ignores whether the content is live. The live flag is already reachable through videoPlayerViewModel.videoPlayerExtras?.playVideoConfig?.isLive. I'll read it there and choose GONE for live and VISIBLE otherwise.

I use GONE rather than INVISIBLE, which probably matches how the seek controls are hidden for live content elsewhere; that is worth confirming. The chain is nullable, so missing extras or config default to not live. That keeps today's behaviour when the config is absent.

A test should pause and resume with isLive true and assert the seek controls are GONE. It should repeat this with isLive false and with null extras, and assert VISIBLE in both.